Opening a text file that no longer exists leaves the reader without any pages. Changing the font size, pressing Back, or tapping the edit button then crashes the app. The reader should tolerate a missing file: Back should still leave the screen, and font changes and edit should do nothing harmful.

In TxtActivity, pageView is probably only created once the file's pages have loaded, so a missing file leaves it null. Three places use it unconditionally. The font-size change handler calls pageView.close2() before rebuilding the TextStyle. onBackPressed calls pageView.close2() before super.onBackPressed(). The btn_txtedit branch goes straight into editing mode, using currentPage and setting the title. Each of these hits a null pageView. I'm adding null guards at each site instead of forcing pageView into existence, because a fake empty view would have to fake pagination too.

On Back, the guard skips only the close; super.onBackPressed() and the transition still run, so the user can leave. For edit, the guard breaks out before editing is set true, so the UI never claims to be editing. The font-size path still goes on to rebuild the style, and what that does with a missing file needs checking, as does the code that loads the file and creates pageView. A test should open a nonexistent path and then press Back, change the font, and tap edit, with no crash.